When a block is cleared partway through its fall (or any move), a line of it stays drawn on the board. This leaves visual garbage where the gap should look clean. A cleared cell should leave nothing behind, either on its own square or on the square it was moving into.

Today, emptying a cell counts a pending shift if the cell was occupied (cell[3] == 1). It then sets cell[3] to 0, sets cell[17] to 1 and calls markDirty. The cell's movement offset in cell[6] and cell[7] is left as it was. So the cell is probably still treated as drawn partway toward a neighbour. The neighbour it had slid into is never flagged for repaint, so the slice of the block drawn over that square stays visible.

My fix is to work out which neighbour the offset reaches into, one step per axis from the sign of cell[6] and cell[7]. I get it through PipeBoard.cellAt and null-check it, since that neighbour can be off the board. I set its repaint flag at index 17, then zero both offsets before the existing reset. Clearing the offsets alone would still leave the stale pixels in the neighbour, so both steps are needed.

A test should clear a group while a block is in the second half of its fall into a gap. It should then wait until the board is at rest and check that the board is drawn clean.